When an operator's commission tier is set to a fixed amount with a one-character value (for example "3"), building the commission description for that operator fails instead of showing the tier. One-digit fixed commissions are a normal setting and should display and calculate like any other value.

When the sum is positive and not "9999", the code builds textProcc for the first tier. If TypKomis[0] is "1", it calls Procc[0].substring(1,2) to check for a "." in the second position. When Procc[0] has only one character, such as "3" saved from the operator settings form, that call throws StringIndexOutOfBoundsException. The third-tier branch does the same with Procc[2]. So an operator with a one-digit fixed commission cannot be shown or used.

The check only needs the second character, so I pad the value with two spaces before taking substring(1,2). A short value then fails the "." test and goes to the existing else-if branch for type "1". This also covers an empty string. A separate length check would also work, but it repeats the condition in each place. The substring(2,...) inside the "." branch only runs when the string has at least two characters, so it is fine. Other tiers and other code that reads Procc probably need a look for the same pattern. A test should set tier 1 to a fixed value of "3". It should then check that the commission row and the operator info text appear without an exception.